The add-exclusive-technician test only covers the happy path: a known phone number opens the technician's detail page. The case where the phone number matches no technician, and the user should see the server's message, is unchecked. That failure path could break silently. The test should also pin down the not-found message before the successful lookup.

Right now findsTechnicianByPhoneAndShowsHim logs in, opens AddMeicheshiActivity, types 13900000001 into tv_phone, clicks btn_next, and waits for the detail activity to start. Nothing checks what happens when the lookup fails. I want the same test to first enter a number the backend stub probably doesn't know (13900009999), click next, and wait until the latest toast reads "未找到该美车师". Then it carries on with the known number, so one activity instance covers both paths and I also confirm that a failed search doesn't block a later successful one.

I reset ShadowToast before the click so that no earlier toast can satisfy the check. I use Steps.await with a predicate rather than asserting straight away, because the server call is asynchronous. The stub server still needs a look to confirm it really answers that unknown number with this exact message. The class comment should also mention the not-found case.